Every time the user store is created, it opens its own helper on the users database. Several of these can be live at once in one process, each holding its own connection to the same file, which risks lock errors and leaked connections. The app should use one database helper per application context. When the context changes, as with a fresh app start in tests, it should get a fresh one rather than reuse one bound to an old context.

Right now the UserDao constructor builds a new anonymous SQLiteOpenHelper on xy_users.db each time it runs. It takes the application context from GameSDK. Callers probably create a UserDao wherever they need one, so the process ends up with many helpers, and each opens its own connection to the same file. I want a single helper held statically, with the table schema and the empty onUpgrade unchanged. I also pull the file name into a constant next to the table name.

A plain "create if null" check would be the obvious choice, but it would tie the helper to the first context it ever saw. The test base clears the SDK singletons and launches the app again, and under Robolectric a new launch probably brings a new application context. A helper bound to the old one would point at stale state. So I remember the context the helper was built for and rebuild it when the current one differs. When that happens the old helper is not closed, and the static fields are not synchronized, so whether UserDao can be built from more than one thread still needs a look. A test should pin down two things. Two UserDao instances in one run must see the same rows. After a relaunch with a new context, the store must still open and work against the new context's database.